In `toggleMenuWindow`, the flag that tracks whether the menu window is already showing is named `across`. The name does not say what the flag means, so the open/close branches and the tween target are hard to read. It should be renamed so the code reads plainly, with no change in behaviour.

Right now `toggleMenuWindow` reads the tweenable's x and sets `across = f > 0`. When that is false, the window is being opened: the swoosh sound plays, input is cleared, the window texture for `asset` is loaded, the ease is `easeOutBack`, and the tween goes to 1. When it is true, the window is closing: `mainRoom.setInputProcessor()` restores input, the ease is `easeInBack`, and the tween goes back to 0. So the flag really means the window is currently open. `across` hides that, and every `!across` has to be translated in the reader's head.

I'll rename it to `open` at each use and leave the condition `f > 0` and every branch exactly as they are. Flipping the flag's meaning to something like `opening` would remove the negations, but it would also invert every condition, and that is riskier than a plain rename. This fits the same cleanup as the `setOrientation` parameter rename elsewhere. Behaviour doesn't change, so a test only needs to confirm that x = 0 opens toward 1 and x > 0 closes toward 0.